The search results screen and several other activities are full of casts that the compiler and IDE flag as redundant: item lookups on list adapters, and in one screen views fetched only as plain View. The warnings hide real problems and make the click handlers harder to read. I want these redundant casts gone with no change in behaviour: taps still open the same company, area and sort choices.

In SearchResultActivity the three click handlers each cast what an adapter hands back. The result list casts adapter.getItem(position - 1) to OrgInfoBean, the province list casts searchAreaAdapter.getItem(position) to PinnedItemBean, and the sort list casts sortAdapter.getItem(position) to SearchFilterBean. These casts are redundant only if each adapter's getItem already declares its bean type as the return type. That is probably true, but I still need to check each adapter, because if any of them still returns Object, dropping the cast breaks the build rather than just clearing a warning. I'm dropping the casts instead of suppressing the warnings, since suppression would keep the noise in the source. The position - 1 offset for the pull-to-refresh header stays exactly as it is.

The same cleanup belongs in UserConcernActivity and SearchActivity, and in CompanyInfoActivity's initView. There, only the (View) casts on findViewById are redundant. The casts to ScrollView, TextView and ImageView narrow the type and have to stay. No logic changes, so the check is that the project compiles. Beyond that, tapping a result, a province or a sort option should still pass the same id, title and sort status as before.